In the FCM notification service, the method that builds the web-view intent for a tapped notification puts the position URL into the intent a second time, even though the intent factory is already given that URL. Simplify it to rely on the factory alone, so the URL is set in one place.

Right now `createWebViewIntent` calls `IntentFactory.webAppIntent(this, positionUrl)`, then puts `positionUrl` again under `Constants.EXTRA_URL` before returning. Since the factory already receives the URL, this extra put looks redundant. It also means two places decide how the URL reaches the web view, which invites them to drift apart. This is the only use of `Constants` in the file, so the import can go once the put is gone. The simplest fix is to return the factory's intent directly. I'm not adding a separate URL-setting helper because the factory is the natural owner.

Before relying on this, I still need to confirm that `webAppIntent` stores the URL under the same extra key the web-view activity reads. If it uses a different key, the notification would open the app without its target page. A test should build an intent from a sample URL and check that the extra the activity expects holds exactly that URL.